Several test and screenshot classes, StartRunner among them, each find the main screen's street or tools tab fragment with their own copy-pasted lookup over the fragment manager. The copies behave differently when the fragment is missing: one throws a bare NoSuchElementException, another leaves the field null. We want one shared way to get a tab fragment by type, with a clear message naming the type when it is not there.

In StartRunner, streetTab and the tools walk each cast the result of streaming main.getSupportFragmentManager().getFragments(), filtering by instanceof StreetFragment or TabHistoryFragment, then calling findFirst().get(). If the tab has not attached its fragment yet, get() throws NoSuchElementException and the message says nothing about which tab. StreetScreensTest and ToolsTabTest repeat the same search with loops and, in one StreetScreensTest case, the same stream. ToolsTabTest's loop keeps the last match and can leave tab null. StreetScreensTest throws its own "no street tab" error. I want one generic helper on MainTabs, since the tests already use MainTabs.click. It should take the MainActivity and a Class<T extends Fragment>, return the first fragment for which type.isInstance is true using type.cast, and otherwise throw an AssertionError naming the type's simple name.

A generic method with a Class token removes the casts at every call site. It also lets the same helper serve any future tab. StartRunner then needs only the MainTabs import, and the two remaining lookups become one-liners. The unused Fragment imports in the two test files can go. The helper returns the first match. ToolsTabTest kept the last one, so that behaviour changes if more than one TabHistoryFragment is attached. Each tab probably has only one instance, but that is worth a check. The existing street and tools screen tests already exercise the helper. The case they should pin down is a missing tab, which must now fail with the AssertionError instead of a null or a bare NoSuchElementException.